The breaking-news click receiver pulls in its dependencies twice: once when it is created and again when a notification tap is received. If the host creates the receiver before the object graph exists, creation-time injection can go wrong. Dependencies should be set up only when a tap is handled, and the code comment should explain why.

At present BreakingNewsClickReceiver calls Injector.inject(this) in its constructor and then again at the start of onReceive. The comment in onReceive says a receiver made before the object graph existed has no fields yet. That comment admits the constructor call cannot be relied on. The host may instantiate the receiver before the graph is ready, and injecting at that moment is at best wasted work. At worst it probably fails outright, depending on how Injector behaves with no graph. Whichever it is, onReceive always re-injects, so the constructor call adds nothing.

I am deleting the constructor so the default no-arg one remains, which the system needs in order to instantiate a receiver. Injection stays only in onReceive. I am also rewording the comment to say why injection happens there and not at construction.

A test should create the receiver before the graph is set up and check that this succeeds. It should then deliver a click intent and check that streamEntryRoutingHandler and exceptionHandlerFactory are populated and used.